Document visitors misreport structured document tags. When a traversal reaches an SdtElement, visitors get a bookmark-end callback instead of a structured-tag-start callback. Anything that walks the tree, such as exporters, text extractors or custom visitors, therefore sees an unmatched bookmark end followed later by a structured tag end, and cannot bracket the tag's content correctly. SdtElement should announce itself as a structured tag on entry and as a structured tag end on exit. It should also present itself through the common structured-tag abstraction so visitors can handle it that way. The checkbox and date accessors must keep working after the related control and run classes were reshaped.

Right now SdtElement.getVisitValue calls documentVisitor.visitBookmarkEnd(this), and the Javadoc even describes it that way. The closing hook calls visitStructuredTagEnd. So the start and end callbacks do not pair up, and any visitor that keeps state between a tag's start and end gets confused. The fix is to call visitStructuredTag on entry. For that call to type-check, the visitor's structured-tag method probably expects the structured-tag interface, so SdtElement needs to implement StructuredTagNode alongside ParentNode, NodeListener, IndexedStore and MarkupNode. The end hook is currently named getEndVisitValue. It has to match the name the base node class dispatches the closing visit through, which is getVisitAction, so that the override is actually the one that gets called. I need to check that no other caller still uses the old name. Both hooks keep returning 0.

Neighbouring classes have also been renamed. The checkbox path writes through the run's formatting on textSpan2, now reached as attributes with setAttr and applySymbol rather than runProperties with setAttribute. DateControl now exposes dateFormat and lid instead of displayFormat and displayLocale. These accessors still guard on getType() != 6 and keep their IllegalStateException messages. Only the field reads change, and the meaning should stay the same. I should confirm that lid returns the same locale identifier type the getter declares.

A test should walk a document that contains an SDT with a recording visitor. It should assert that the start callback is visitStructuredTag and the end callback is visitStructuredTagEnd, in that order and for the same node, and that no bookmark-end callback fires. Nested SDTs are worth covering. Beyond that, the test should toggle a checkbox SDT and check that the symbol flips. It should also read the date display format and locale on a date SDT, and confirm that calling them on a non-date SDT still throws.